The map's "is moving" flag is typed as `MutableState2<Boolean>` in the setup job and the event handler. `MainFragment` builds it with `mutableStateOf(false)`. These should all use Compose's standard `MutableState<Boolean>` so the state passes cleanly between them and compiles without the separate wrapper type.

Right now `UniversalMapSetupJob` takes `isMoving` as `MutableState2<Boolean>`. So does `MapEventHandler`, and `MainFragment` declares its `isMoving` the same way while initialising it with `mutableStateOf(false)`. The declared type is the unnamed-package `MutableState2`, while the value comes from Compose. That mismatch probably only works through some adapter or alias whose meaning is unclear. I would rather every holder use `androidx.compose.runtime.MutableState` directly. I could instead keep `MutableState2` and make it a typealias, but that keeps a second name for the same concept.

In this file the change is an import of `MutableState` plus the constructor parameter type. The job's body should still work, since reads and writes of `value` look the same. `MapEventHandler` and `MainFragment` change the same way. I still need to check other places that construct these classes or refer to `MutableState2`, and whether that type can then be deleted. A test should confirm that a move's start and end still toggle `isMoving.value` in the instance the fragment owns.